Settings3 and its nested Handler2 have names that say nothing about what they are for. They are the configuration for a reflective search of an object graph, plus the predicate that picks the target field. Give them descriptive names everywhere they are used, so that callers like CallSpec, WebViewUtils and the tests read clearly.

Right now CallSpec keeps a Settings3.Builder as resolverConfig. Its resolve method takes a Settings3.Handler2 and returns the Settings3 that buildSimple produces from the names and index. The class holds a matching predicate, an optional factory and depth/level options, and ConfigReader walks the object graph using it. The numbered names hide all of that. Handler2 is really just a single-method matcher on a Provider. I'm renaming the class to FieldSearchSettings and the interface to TargetMatcher. Behaviour stays exactly the same: same Builder, same build and buildSimple signatures, same shared-settings semantics.

This is a pure rename, so every reference has to move together. That covers CallSpec's field type, the resolve signature and the Builder it creates, and also FieldGraphResolver, the WebViewUtils matchers and verifyHook, the FunctionLibrariesTest lambdas, and the doc comments. A compile plus the existing reflective-provider test should confirm nothing else changed.